The generated binding for the home screen no longer matches the code around it. It still calls the old click adapter and the old intent helper. It still reads the view model's week and schedule under their previous names, along with the fragment's old login observer and view-binding field. As a result the home layout falls out of step with the fragment and base library and will probably not build.

The save-preview button also behaves unevenly. A user without a login gets a login callback, while a signed-in user saves straight away. Every click on the screen should work as before, and saving a preview should take the same follow-up path whether or not a login came first.

Today the home binding wires every clickable view through ClickBindingAdapter.setOnClick inside the 0xa dirty-flag block. The listener classes open screens by building an IntentStarter, calling withData and then the static IntentStarter.startFragment. The week comes from viewModel.oCurWeek, and the save-preview listener checks viewModel.classSchedule. It then either starts AhzyLoginActivity.LoginStarter.start with loginObserverLazy, a LoginCallback and a trailing 28, or calls HomeFragment.savePreview directly. The close listener casts value.mViewBinding to FragmentHomeBinding to hide fl and then starts CloseTask.

The fragment has moved on. It now overrides viewModel and uses binding instead of l() and s(). It exposes loginResultObserver as a public lazy, and it navigates with ActivityNavigator, whose putExtra and startFragment are instance calls. The binding has to follow that, or it refers to members that are gone or private. I keep the dirty-flag masks and the same view-to-listener pairs. homeTime and boundView5 still share setListener, and boundView12 and boundView6 still share addListener. Only the adapter call changes, to ViewClickBinder.bindClick. The live-data registration stays at local field id 0 and now points at viewModel.currentWeek, so onFieldChange and its 0x1 bit need no change.

For navigation I could keep a static helper that takes the starter, but the new navigator is used as an object everywhere else. The colour-and-icon listener sets requestCode on it and calls putExtra and startFragment, and the list fragment chains putExtra into startFragment. Instance calls keep this file consistent with those. The extras stay exactly as they were: type 1 for background, type 2 for theme, from_guide false for VIP, and class_schedule null for add. The list button needs no extra, so it becomes a single chained call.

The save-preview path is the one real behaviour change. I want the logged-in branch to run the same action that login hands back on success, so both cases end the same way. Building a VipCheckAction for the callback and invoking that same class directly in the else branch does this. Probably it checks VIP status before saving, but its body still needs a look to confirm it does what savePreview did plus the check. The login call moves to AhzyLoginActivity.startLogin with the observer, context and action and no numeric flag. I should confirm that the dropped 28 is now a default inside startLogin. The null check on scheduleLiveData.value with !! carries the same risk as before, so the schedule must be loaded before this button can be tapped. The comment already relies on the page being set before the listener is attached.

The close listener now reads binding.fl with no cast. It starts HintTimer in place of CloseTask and still hides the container first. The imports need to follow all of this: bindingadapter.ViewClickBinder, ActivityNavigator, VipCheckAction and HintTimer come in, and click.ClickBindingAdapter, IntentStarter, CloseTask and LoginCallback go out. The fragment's viewModel and binding must be reachable from this class, and the fragment change already makes viewModel an override and the observers public.

A test should pin down the save-preview behaviour. With a null userId, tapping it must start login carrying the check action and must not save. With a userId present, it must run the action once. The background and theme buttons must open ClassBackgroundFragment with type 1 and 2 respectively. The close button must hide fl before the timer starts, and the week text must update when currentWeek changes.